SoundPlayer misbehaves when a sound cannot be loaded. The stop path can throw if no timer was ever started, the file stream opened for a sound is never closed, and a failed prepare still goes on to schedule timer ticks as if playback had begun. A failed load should leave the player cleanly stopped.

In the stop method, the catch block calls timer.cancel() without checking timer. If the exception came from timer being null in the try path, the catch throws again. In the play path I create a FileInputStream only to pass its descriptor to setDataSource, and I never close it, so each play leaks a handle. When prepare() fails, the catch only logs "prepare() failed" when IntegrationLoader.enabled is set. Execution then falls through to build a PlayerTimerTask and start ticking for a sound that never started.

I'll null-guard the cancel in the stop catch. I'll close the stream in a finally right after setDataSource, since the player has taken the descriptor by then. On failure I'll set playing to false and finished to true, cancel and null any timer, and return before the timer task is created. A test should cover a missing or corrupt file, checking that finished is true, that no tick fires, and that calling stop with no timer does not throw.